The test helper `consentGiven()` reads like a check that consent was given, but it actually sets up a user who accepted the consent prompt before the app launches. Rename it across the job tests so each test's setup reads honestly.

Every job test follows the same setup: `signIn()`, then `consentGiven()`, then `launch()`, sometimes with a deep link such as "hellowork://offers/detail/1010". Because `consentGiven()` comes before launch, it can only be seeding state, not checking anything. Yet the past-tense name sounds like an assertion or a UI step. A reader of `OfferDetailJobTest` or `HomeJobTest` can't easily tell that the consent screen is being skipped on purpose. `consentAlreadyGiven` makes clear that this is prior state the app finds when it starts.

I would rename rather than add a wrapper. An old alias would keep the misleading name in use. The helper lives in `app.testing`, so its definition probably changes along with every import and call site. That covers `BookmarksJobTest`, `SimilarOffersJobTest`, `SearchResultJobTest`, `MaskOfferJobTest`, `SearchFormJobTest`, `HomeJobTest` and this offer-detail test, plus any others still to find. No behaviour changes, so the existing tests simply need to compile and pass as before.